The referral code SDK no longer exposes its validate-referral-code flow callback as a plain assignable property. It is now registered and read through accessor methods. The validate-referral-code flow and its callers need to follow that, so the module builds again. Success, server failure and transport errors must still reach whichever callback the host app registered.

Right now `ValidatereferralcodeNavigator` reaches straight into `referralcodeSDK.validateReferralCodeFlowCallBack` in its three forwarding methods: success, failure, and the throwable path used for errors with no server error list. The SDK's callback is becoming a getter/setter pair, and `SelfregistrationRouter` is moving to the setter form for this SDK and for the unique-info and OTP SDKs. So direct property reads here will no longer compile. I can't wrap this in a local property shim. The SDK is the owner, so every call site should use `getValidateReferralCodeFlowCallBack()`.

Each method still passes its argument through unchanged to the matching callback method, so behaviour should stay the same. One thing still needs a look: whether the getter can return null, or throw when no callback is registered before validation runs. The navigator calls it without a guard. Related changes also have to land. The data source loses `internal`, and the extra-param map gets a cast to `HashMap<String, Any>`. A test should pin down that each navigator method calls exactly the right callback method once, with the same object it received.